The family grades screen nests its inner grades fragment in a container inside its own layout, but the transaction that places it runs on the activity's fragment manager. Commits before the view exists can fail or misbehave. The inner fragment should belong to the family fragment. Tests must still find it.

Today the test helper `grades` asks the activity's support fragment manager for `R.id.frag_witch_calif`. It falls back to the content fragment only when that content is a `CalificacionesFragment`. That lookup works only because `CalificacionesFamiliaFragment` commits its replace through `getActivity().getSupportFragmentManager()`. That replace targets a container inside the family fragment's own layout, and it commits before `onCreateView` returns. The activity manager cannot own a container that lives in a child's view, so I am moving the transaction to `getChildFragmentManager()`. Once that happens, the activity manager no longer knows about the inner fragment, and the helper would return null for family users.

So the helper has to go through the content fragment. If the content is a `CalificacionesFamiliaFragment`, I look up `frag_witch_calif` in its child fragment manager. If it is a `CalificacionesFragment`, I return it directly. Otherwise I return null. I check the family type first, and it is probably not a subclass of `CalificacionesFragment`, though that needs a look. Tests should pin down that the family path yields a non-null child fragment and that the student path is unchanged.